The friend-apply list shows each applicant's nickname through `LevelTextFormatter` from a `util` package. Every other user list in the app shortens and shows names through the shared user-info helper. Apply rows should match that behaviour so long nicknames look the same everywhere in the app.

Right now `FriendApplyAdapter.convert` binds the avatar, the content and the action/status views, and sets the name text to `LevelTextFormatter.format(item.nickname)`. Its import comes from a bare `util` package. Other screens use `com.cynenex.vochat.util.UserInfoFormatUtils` instead. The treasure-box rank header calls `truncateUserName` on nicknames, and `RoomBlackAdapter` uses `truncateTo(..., 15)`. This adapter is the odd one out.

I'll switch the import and call `UserInfoFormatUtils.truncateUserName(item.nickname)`. I use that one rather than `truncateTo` with a fixed length so the cut-off stays wherever the shared helper defines it. Other call sites reach the same object as `INSTANCE` from Java, but in Kotlin the direct call is enough. I still need to check that `truncateUserName` accepts a null nickname, since `FriendInfo.nickname` may be nullable. I also need to check whether anything else still depends on `LevelTextFormatter`. The status-driven visibility logic stays untouched. A test should bind rows with a short name, a long name and a null nickname, and confirm the text matches the helper's output.